In ImageUtils, the image sampling and EXIF rotation code uses bare numbers: a rounding mode of 4, and orientation values of 1, 3, 6 and 8. Readers have to rely on a comment or outside knowledge to know what these mean. The code should use the named framework constants, so intent is clear and mistakes are harder to make, without changing behavior.

The sample-size calculation turns a float scale into a BigDecimal and rounds it with setScale(0, 4). A comment beside it has to explain that 4 means ROUND_HALF_UP. The rotation helper reads the "Orientation" tag from ExifInterface with a default of 1 and compares the result to 3, 6 and 8 to return 180, 90 and 270. None of this is wrong, but it is opaque. I can swap in BigDecimal.ROUND_HALF_UP and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants with the same values, so behavior stays identical.

Once the constant is named, the rounding comment is redundant and can go. I keep the note that 1.5 becomes 2 and 1.25 becomes 1, because that describes the outcome. I could switch to the RoundingMode enum instead, but keeping the int constant is the narrowest change, and the int form is only deprecated in newer JDKs. The other files touched alongside probably need the same cleanup. A test should pin the sample sizes for scales 1.25 and 1.5, and check that each orientation maps to 180, 90, 270, or falls through for normal.